The field hint below this input takes its colour from the app's custom colour palette, which is read through a composition local (accentColor). Other screens are moving to the Material 3 colour scheme. The hint should use the scheme's primary colour so that it follows the same theme as the rest of the UI.

Right now the hint text consumes LocalColorPalette.key, casts the result to ColorPalette and reads accentColor. Its size, padding and bodySmall typography are already correct. Only the colour source is out of step, because related composables now consume ContentColors.LOCAL_SCHEME and take their values from SchemeColors helpers: primary where they used an accent, onSurface where they used contentColor, and background and outline for those roles. I'll make the same swap here. The hint will consume the Material 3 ColorScheme and pass it to SchemeColors.primary. I won't add a mapping layer from palette to scheme in this one spot.

The rest of the Text.Text call stays as it is. That covers the hint string, padding, style and flag arguments. Whatever provides ContentColors.LOCAL_SCHEME above this composable still needs checking, so the consume doesn't fall back to a default scheme. A test should confirm that the hint renders in the scheme's primary colour under a custom theme.